The hotline contact form rejects messages under a hardcoded length of 15 characters. That threshold lives only in this dialog, so it can drift from the value the rest of the app uses. The minimum message length should come from the app's shared configuration so there is one place to change it.

In ContactHotlineDialogFragment's validation, an empty message is flagged first. After that, any message whose length is below the literal 15 triggers ViewUtils.customNegativeAlert with contactHotlineMessageInvalid. It also marks textViewContactHotlineMessage and edittextContactHotlineMessage as the error fields. The magic number is the problem: nothing ties it to the limit used elsewhere, and changing it means hunting through dialog code. I'll replace it with a constant in the library's Constants class, HOTLINE_MAIL_MESSAGE_CARACTER_MAX, and add the import.

The name says "MAX" but it is used as a lower bound. That is confusing, and I still need to check which value it holds and whether another caller treats it as a maximum. The comparison stays strict (<), so a message of exactly the constant's length is accepted. A test should check that a message one character shorter than the constant shows the invalid alert, and that a message of exactly that length passes this check.